Some local variables in the application startup code have names that do not match what they hold. A ScreenInfo instance is called headerManager, and the current process name is called channel. This misleads anyone reading or maintaining the startup path. The variables should be renamed to reflect their contents, with no change in behaviour.

Two locals in TheApplication mislead the reader. Right after the display size is read, the code takes ScreenInfo.getInstance() into a variable named headerManager and writes width and height into it. Later, ProcessUtils.getProcessName() is stored in a variable named channel and then assigned to trackConfig.processName. Neither name describes the value. "channel" is worse, because it suggests a distribution channel, which means something different from the process name.

I am renaming them to screenInfo and processName. Both are method-local, so the rename cannot reach past their blocks. I only need to check that neither new name shadows or collides with another local or field in the same scope, since that would either fail to compile or quietly change which variable a later line reads. Nothing is written to any object that was not written before, so there is no runtime behaviour to pin in a test. A compile check is enough. The same kind of cleanup is going into sibling classes at the same time, for example pivotX and pivotY in MainLayout.